When NFC initialisation gets a server response code other than 400, 404 or 500, the callback never hears a status. The caller is left waiting with no outcome. Any code that is not a token denial should be reported as an internal error, so the flow always ends.

In `NfcInitCallback.onChunk`, the switch maps 400 to `ErrorCode.BIZ_TOKEN_DENIED`, and its comment says 404 and 500 map to `INTERNAL_ERROR`. The `default` branch reports `INTERNAL_ERROR` only when `i < 0`, meaning failures without a server response. So a non-negative code outside the explicit cases, such as 403 or 502, falls through silently and `reportStatus` is never called. I could add more explicit cases, but that list would never be complete. The real cause is the `i < 0` guard. Dropping it makes every unlisted code, negative or not, report `INTERNAL_ERROR`, and I'll rewrite the comment above the switch to say so.

One thing I still need to check is whether a success code can ever reach `onChunk`. If it can, the new default would turn success into an error, so that path needs a look before I rely on it. A test should check that 400 yields `BIZ_TOKEN_DENIED`. It should also check that 404, 500, an unlisted code like 403 and a negative code each yield `INTERNAL_ERROR`, with exactly one `reportStatus` call per chunk.